The app converts dp to pixels through several different helpers (SizeUtils, DensityUtils, ScreenUtils, and unclear short names like e.a), which makes sizing code hard to read and maintain. Each screen's dp conversion should go through one consistent utility, with layout and text sizes unchanged.

Right now StatisticFormatUtils enlarges the value line to 20dp with SizeUtils.toPx(context, 20.0F), and the span covers only [0, value.length()). Other screens use DensityUtils.toPx, DensityUtils.dp2px, e.a, or com.obsarix.bdcodehelper.b.e.a to do what is probably the same conversion. I want every call site to go through CommonUtils.dp2px(context, dp). That means this file drops its SizeUtils import, imports CommonUtils, and keeps the span range and colour as they are. I'm not pointing this at any one of the old helpers, because those names are either unclear or spread across several classes.

The same swap has to happen in the other screens too. ShopVedioActivity's ScreenUtils.dp2px takes its arguments in the other order (value first, then context), so it maps to dp2pxReversed rather than dp2px. The version name lookup moves to CommonUtils.getVersionName. A check should confirm that CommonUtils.dp2px returns the same int as SizeUtils.toPx for 20dp at a few densities, so the span size doesn't change.